Tapping an in-page app link such as review:// or forum:// in the Value screen crashes the app when the link carries no digits or a number too large for an int. Only techdata:// links tolerate this today. Every such link should simply do nothing when its key is unusable, and the same should hold on the other screens that handle these links.

In Value's shouldOverrideUrlLoading, the techdata:// branch wraps Integer.parseInt of the URL's digits in a try/catch and leaves key at 0 on failure. The review:// and forum:// branches call Integer.parseInt bare. A link with no digits parses an empty string, a link whose joined digits exceed Integer.MAX_VALUE overflows int, and both throw NumberFormatException inside the WebView client. The key > 0 guards never get a chance to run. Uitvoering and NieuwsTekst have the same bare parse in several branches.

I could copy the try/catch into every branch, but that spreads one rule over about a dozen places. Instead I'll add a static helper, NetworkUtils.linkKey, which joins all the digits of the URL the same way as before and returns 0 when parsing fails. The existing key > 0 checks then handle both failure cases without further changes. For techdata:// in Value I'll leave the inline try/catch, since it already behaves the same, and update its comment so it no longer says it is the only branch that copes. I'll also drop the comment about Uitvoering's static key, because that field becomes an instance field. Other callers, such as the dealer and occasion branches, switch to the helper as well. A test of linkKey should pin down these cases: "review://501" gives 501, digits spread across segments concatenate, a URL with no digits gives 0, and a number beyond Integer.MAX_VALUE gives 0.